The shared holder class `k_2` in the consent code builds its lazy value and background coroutine scope through helpers named `j9.d0_2`, `q0` and `e6.g_2`, whose meaning is unclear. It should use the standard Kotlin lazy and coroutine APIs, keeping the same behaviour, so it is readable and maintainable.

Right now `k_2` declares `a_5` as an `e6.o_2` built by `e6.g_2.b(k_2$a.e)`. Its static block sets `b` to `d0_2.a(q0.b)`, typed as `kotlinx.coroutines.internal.e_2`. These wrappers read as a lazy delegate and a scope factory over a dispatcher, but nothing in their names says so. I'll use `LazyKt.lazy` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and type the fields as `Lazy` and `CoroutineScope`. `q0.b` is probably the IO dispatcher, but I should confirm that before relying on it. The controller `d_2` is moving to the same APIs, using `Dispatchers.getMain()`, so the two stay consistent.

The public field types change, so every reader of `k_2.a_5` or `k_2.b` still needs a look to make sure it compiles against the interface types. The static init of `c` and `e` stays as it is. A test should check three things: `b` dispatches off the main thread, `a_5` runs its initializer only once, and `c` and `e` start with the same defaults.